On the downloads page, the "play" button starts only the first downloaded program. The playlist is never filled with the other downloads, so once that program ends, or the user skips, playback cannot move on to the rest. All downloaded programs should be queued, with playback starting at the first one.

Today the click handler checks that allPrograms is non-null and non-empty. It then shows a toast with the first program's title, sets the current radio from items.get(0), and calls setCurrentAudioByFp with allPrograms.get(0). After that it switches the tab to rb_play and shows FmPlayingFragment. Nothing hands the PlayList singleton the whole download list, so any next or previous step presumably works on whatever audio list PlayList held before. That is the gap.

PlayList already exposes setValueAudios, so I'll pass it allPrograms right before setCurrentAudioByFp. Doing it in that order means the current audio is chosen from a list that already contains it, which probably matters if PlayList finds the index by matching against its list. I'll leave the existing size guard as it is. I still need to check whether setValueAudios copies the list or keeps the reference, in case allPrograms changes later. A test should press play with several downloads and confirm that advancing goes to the second program.